The knowledge list shows its pull-to-refresh header at full height even when nobody is pulling, leaving an empty band above the articles. The header should take no space until pulled, and should collapse back to nothing once a refresh finishes.

XListView gives mHeader AbsListView.LayoutParams with a height of 0 and adds it directly as the header view, then resizes it in setHeaderHeight while the user pulls. The trouble is how ListView measures a row: a height that is not positive is probably treated as "measure to content", so the supposedly collapsed header takes the height of its hint content (mHeaderContentHeight) instead of 0. Switching to visibility toggles would fight the pull-height mechanism, and a 1-pixel minimum is a hack. Instead I wrap mHeader in a plain LinearLayout row, add the row as the header, and give mHeader a LinearLayout.LayoutParams height of 0, which a LinearLayout parent honours exactly. setHeaderHeight then has to cast to LinearLayout.LayoutParams.

In KnowledgeJobsTest I assert that the list's first child, the header row, has height 0 on first display and again after a pull adds a new item, so both the initial state and the reset after refreshing are pinned.